The order list view model has two problems. When a load-more request comes back without a successful result, the list's load-more footer is never told, so it stays stuck in its loading state and the user cannot retry. Also, the subscription to order-list refresh events is never released when the fragment is destroyed. Old view models can then keep reacting to refresh events and stay alive after their screen is gone. Both should be fixed.

In the load-more result handler, the successful branch appends `simpleResult.data.orderList` to the adapter, calls `loadMoreComplete()` and sets whether more pages exist from `isCanGoNext`. Nothing happens on the other branch. The load-more module is left waiting, the footer keeps spinning, and no retry is possible. I am adding an else branch that calls `loadMoreFail()`. That puts the footer into its failure state, and the adapter's load-more module then probably lets the user tap to try again. I am leaving the success path unchanged.

For subscriptions, the setup method already keeps the cancel-event subscription in `cancelDisposable` and releases it in `onDestroyed` through `disposeCancelSubscription()`. The `OrderListRefreshEvent` subscription's return value is simply thrown away, so nothing ever disposes it. Each fragment instance leaves a live subscriber that holds a reference to this view model and keeps calling `onOrderRefreshEvent` on dead state. I am storing it in a private `refreshDisposable` field. In `onDestroyed` I dispose it, but only if it is non-null and not already disposed. The null check covers the case where setup never ran before destruction. I am disposing inline rather than adding another helper, since only one call site needs it. I will also update the comment there to mention both subscriptions.

A test should check two things. First, a failed load-more result leaves the load-more module in its failed state rather than loading. Second, after `onDestroyed`, posting an `OrderListRefreshEvent` no longer reaches `onOrderRefreshEvent`, while destroying without a prior subscription does not throw.